The Midea device classes (microwave oven, oven, hood, pressure cooker, induction cooker and others) are full of casts that do nothing, such as casting a byte parameter to byte. They add noise and hide which conversions actually narrow a value. Clean them up without changing any bytes sent.

In MideaMicrowaveOven every setter (setGear, setMode, setTime, setWorkStatus) takes byte parameters and writes them into messageBody with an explicit (byte) cast. The parameter is already a byte, so the cast changes nothing. The same pattern repeats across the oven, hood, pressure cooker and induction cooker setters. The checksum helper also returns (byte) checkSum on a value that is already a byte. Dropping these casts is purely cosmetic, and the compiled output behaves the same.

I keep the (byte) casts on sendDataMessage's first argument, since those narrow an int literal. In the induction cooker's temperature setter, (byte) ((int) temperature) becomes a single (byte) temperature. The outer cast still truncates there, and the existing comment about keeping only the low 8 bits stays correct. No new tests are needed. Existing tests that check message bytes for each setter should pass unchanged. If any coverage is added, the most useful case is the induction cooker's temperature truncation.